The calendar view misbehaves in two ways. A note whose title is missing can crash the list when it is bound. In the week layout, a recycled row that has no start time keeps the old end-time text from another note. Both should render cleanly and predictably.

In onBindViewHolder, the colour branch checks `items.get(position).title.equals("null")`. When a note's title is null rather than the literal string, that call throws a NullPointerException before the length check on noteColorName is reached. Flipping the comparison to `"null".equals(title)` keeps the current meaning: named colours are used only when the title is not the text "null" and the name is longer than five characters. It also treats a null title as "not the literal", so the row simply falls through to the named-colour path or the fallback. That is cheaper than a separate null guard and behaves the same way.

In the week holder, the else branch clears startTime but leaves endTime as it was. Because RecyclerView reuses holders, a row with no time shows the previous row's weekday text. I clear both. A test should bind a week row that has a time, then rebind the same holder with an item that goes down the else branch, and confirm both fields are empty. A second test should bind an item with a null title and a long colour name and confirm it does not throw.